The shared Robolectric test base leaves state behind between tests. Requests recorded by the fake SDK server carry over from earlier tests, and external storage is not reported as mounted. Each test needs to start from a clean server log with storage available. Otherwise assertions about the last request, or about saved accounts, depend on which tests ran before.

The setup in GameTestBase starts the SdkServer once and reuses it. It points the sdk.server property at it and resets SdkManager.fl, the login user and xf_isshow. It never clears server.requests, so a check like server.last("/Api_sdk/api_sdk") being null in the new LoginTest could pick up a call from an earlier test. Login tests such as emptyFieldSendsNothing and the activation check on /user/androiduser rely on that log belonging to the current test only. I clear the list inside a synchronized block on the server, because the server probably appends from its own thread. I also set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Saving the account, which savedAccountFillsTheNextLoginScreen exercises, probably writes to external storage.

The Launcher test does not extend this base, so it needs the same mounted-storage call at the start of launch(). A test should show that a fresh test sees an empty request log, and that the saved account reappears on the next login screen.